The job that submits a password change reads and writes view-model state under names that don't match the profile management view model's (`mutablePassword`, `saveEvent`). So it probably can't be used, and the view model repeats the same submit-and-update logic inline. I want one place that owns the change-password flow, and I want it to work against the view model's real state: the change-password UI state, the cached profile, and the profile-update event.

Today `SubmitChangePasswordJob` marks `mutablePassword` as processing with a `?.copy`, then calls `repository.updateProfileInfo`. On success it clears processing, sets a `successful` event, caches the returned profile in `profileResource` and fires `saveEvent`. On failure it clears processing and sets an `error` event. `ProfileManagementViewModel.changePassword` does the same thing inline against `changePasswordUiState`, `userProfileLiveData` and `_userProfileUpdateLiveEvent`. My plan is to point the job at `changePasswordUiState` and `userProfileUpdateLiveEvent`, update its comments, and have the view model build the request and launch the job in `viewModelScope`. I could rename the view model's fields to match the job instead, but screens probably already observe `changePasswordUiState`, so the job should adapt.

`profileResource` stays as it is, and I still need to check that it resolves to the profile live data. I also need to confirm that `userProfileUpdateLiveEvent` is writable from the job, since the view model only writes through `_userProfileUpdateLiveEvent`. Two edge cases matter. A null UI state stays null through every copy, so nothing is recorded. The processing flag is now set inside the coroutine rather than before the launch. Tests should pin down three things. Success sets `successful`, the cached profile and the update event. Failure sets only the `error` event and fires no update event. A null state leaves everything untouched.